Icon requests sent to DrawableLoader can get stuck and never be delivered. If a request is queued just as the background worker finishes the queue, the worker can exit without seeing it. The thread state check then still reports the old thread as alive, so no new run starts, and the caller's callback never fires until some later request happens to restart loading. Every queued request should be processed promptly, whatever the timing.

Right now getDrawable adds the request to queue with no lock. It then looks at loaderThread.getState() and starts the thread if it is NEW, or makes a new thread if it is TERMINATED. The worker's run loops on queue.size() > 0 and calls remove(0). That lock is on the worker itself, not the list. There is a window where the worker has seen an empty queue but its thread is not yet TERMINATED. A request added in that window is never picked up. Also, the add and the remove touch the list from different threads with nothing shared between them. Relying on the thread state is the root problem. I don't want to keep polling getState() more carefully, because that test can never be exact.

Instead I'll keep a loaderRunning flag, guarded by the queue's own monitor. getDrawable adds the request and checks the flag under that lock. If no run is going, it sets the flag and starts a thread, reusing loaderThread only while it is still NEW. A new nextRequest method, under the same lock, either removes the head or clears the flag and returns null when the queue is empty. The worker's loop in DrawableLoaderWorker must change to call nextRequest instead of reading the list directly. The same pattern goes into BitmapLoader.

A test should add a request exactly as the worker drains the last one and check that its callback still fires. It should also check that two quick requests don't start two runs.